The store-selection list adapter identifies its header, store and footer rows by bare numbers such as 9900, 9901 and 9902. The same numbers appear both where the rows are created and where the row views are built. Nothing ties those two places together or says what each number means, and the numbering differs between adapters. I want the row kinds named clearly, consistently with the other list adapters, so they are hard to mismatch. The lists should look and behave exactly as they do now.

Today initItems adds a header view model built with 9900 and a store view model built with 9902 for each store, marking only the store whose id matches the saved last selected store. It adds a footer view model built with 9901. onCreateItemView then switches on those same literals to build HeaderInfoBoxItemView_, StoreItemView_ or FooterItemView_, and returns null for anything else. The pairing only holds because two sets of literals agree. The other adapters reuse the same numbers with different meanings: in SettingsAdapter the footer is 9903, and in StoresNearbyAdapter the store row is 9901. That makes a slip easy. I will replace the literals with named constants on the view model, SelectStoreViewModel.ITEM_TYPE_HEADER, ITEM_TYPE_ITEM and ITEM_TYPE_FOOTER. I prefer these to local constants in the adapter because the view model carries the itemType, so the meaning belongs there. The other adapters get the same treatment with their own view models.

Those constants have to exist on SelectStoreViewModel and be compile-time constants so they work as switch case labels. Their values should probably stay the current numbers. I still need to check whether any other code, such as the base adapter or the item views, compares itemType against raw numbers. A test should pin that the first item builds the header view, each store builds a store view with the right one selected, the last item builds the footer, and an unknown type still yields null.